When paths are rewritten after a move, an old path is also matched when it sits at the end of a longer folder name. For example, a path preceded by letters, digits, '-', '_' or '.' gets replaced. Only whole paths should be matched, so that unrelated folders stay untouched.

`stelle` looks for `alt` with `indexOf` and takes a hit only if the character right after the match cannot continue a folder name. That means end of text, or something that is not a letter, digit, '-', '_' or '.'. It never looks at the character before the match. So when `alt` turns up as the tail of a longer name, say with an extra prefix glued on, that hit counts, and the caller's rewrite changes the wrong path. The fix is a mirror test on the preceding character, using the same set of characters. A match at position 0 has no predecessor and always passes that test.

I could switch to a regex with lookbehind and lookahead. I'd rather keep the existing loop and only add a `davor` check next to the `ende` check. That's a small change, and the loop still moves on by `i + 1` to try later hits. A separator such as '/' or a space before the match still passes.

Tests should pin down these cases: a path preceded by a letter, by '-' or by '.' is not replaced; a path at the start of the text is replaced; a path after a space or quote is replaced; and a rejected prefixed hit followed by a valid one still finds the valid one.